The custom-group sort action that lives outside the provider class does not build against the current provider and cache APIs. It should compile and keep its behaviour: send the new order to the server for the right market, reorder the cache only on success, and report old and new orders to analytics.

The sort action is an extension on CustomGroupProvider. It reads the old order from the cache so analytics can report both orders, then calls api.sortCustomGroup. The mistakes are in how it calls things. It calls toCustomGroupType(this.setting.groupType) as if it took an argument, but the provider declares the mapping as a member extension, GroupType.toCustomGroupType(), which maps Tw to Stock and Us to UsStock. It also calls cache.updateOrder with a named argument newOrder, and that name probably does not match the cache's parameter, which I expect is docNos. I still need to check that in the cache interface.

I'll call the mapping as this.setting.groupType.toCustomGroupType(), so this code and the provider share one mapping instead of duplicating it. I'll pass docNos = docNos to updateOrder. Both only work if the provider makes api, setting, cache and toCustomGroupType internal, so that goes in alongside.

A test should check three things. The request uses the mapped group type for each market. The cache order changes only when the server reports success. Analytics receives the pre-request order as oldSortedDocNos and the new list as newSortedDocNos.